The update check compares version strings character by character, so "1.10.0" counts as older than "1.9.0" and users on 1.9.x are never offered the update. The check should compare versions by their numeric parts. It also should not crash when the server's response cannot be parsed or carries no version. In those cases it should skip the update prompt quietly.

In onSuccess, the callback currently hands info.result to checker.parseVersion and copies the version and URL onto the checker. It then calls newVersion.compareTo(getCurrentVersion()). That is a plain lexicographic comparison, so "1.10.0" is less than "1.9.0" because '1' sorts before '9'. On top of that, a RuntimeException thrown from parseVersion is not caught, and a null version from the model would throw a NullPointerException at compareTo. I wrap the parse in a try/catch and return if it throws, and I skip the comparison when newVersion is null.

For the comparison I split both strings on dots and walk the shared components. When both parts are all digits, I strip leading zeros and compare by length, then lexicographically. That avoids Integer.parseInt overflow on long digit runs. Any other part falls back to string comparison. If every shared component ties, the longer version wins, so "1.2.1" beats "1.2". The existing rule that a non-empty version beats the "" from a failed lookup still holds, because "" splits to a single empty part that sorts first. Tests should pin down 1.10.0 over 1.9.0, "010" equal to "10", 1.2.1 over 1.2, anything over "", a null version, and parseVersion throwing.